Collect requests seeded by the test helper carry no expiry. As a result, the tests cannot check that the notification shows when a request runs out. The seeded request should expire at the end of tomorrow, and that date should appear in the notification list.

The helper in PartB that seeds a collect request from Ravi builds the payload with upiRequestId, payerVpa, amount, remarks, a PENDING status and the COLLECT transactionType. It never sets an expiry. It then wraps the payload in a collect_request notification. Because no expiry is given, the notification list cannot show an "Expires on" line from that data, and nothing can check the date. CollectJobsTest now wants to check both the stored payload and the rendered text.

I am adding "expiry" to the payload as LocalDate.now().plusDays(1) plus "T23:59:59". That matches the end of the day the request screen offers, tomorrow. I compute the value relative to today instead of hard-coding a date, so the test never goes stale. The test asserts the exact string in the stored payload. It also checks that the screen shows "Expires on" followed by tomorrow formatted as dd MMM yyyy in English. One edge case is a run that crosses midnight, which could make the two dates disagree.